When reading the application groups from the ADLDS session throws, that session is never closed. A failed group read should still close the connection, which leaks today on every failure. Close failures should stay log-only, and the groups already read should still be returned.

Right now the AAAPrincipal code calls adldsSession.getAuthGroups() and only afterwards closes adldsSession inside its own try/catch. That catch logs a NamingException as a warning and otherwise ignores it. If getAuthGroups() throws, the close is skipped and the ADLDS connection is left open. I'll put the read in a try and the close in a finally. The nested catch for NamingException stays, so a close failure still only warns and does not replace the groups result. If the read itself throws, that exception still propagates, but only after the close has been attempted. A close failure in that case is swallowed by the inner catch, so the original exception wins.

Catching the read exception here instead would change what callers see, and that is not what I want. The same leak pattern shows up in RemotePrincipal, LocalPrincipal and LocalOSPrincipal, and those are being given the same try/finally. A test should make getAuthGroups() throw, then assert that close() was still called and the exception came out. A second test should make close() throw NamingException and check that the groups map is still returned.